The network setup in the household screen calls `build()` on each OkHttp client builder before the timeouts are set, and then throws the result away. Each request path does this once. It serves no purpose, costs an extra client instance per call, and makes the setup misleading to read. The setup should build its client only once, with all settings applied.

In four places, `HouseholdFragment` sets up an `OkHttpClient.Builder` and adds an interceptor that rebuilds the request and calls `chain.proceed`. Each then calls `builder.build()` and discards the return value, and only afterwards sets the 30-second connect, read and write timeouts. That stray call creates a client nobody uses. Because OkHttp's builder copies its state at `build()` time, the throwaway client would not even carry the timeouts. It is dead work that suggests the client is finished before it is configured. Presumably the real client is built later, when it is handed to Retrofit, but I still need to check that each of the four paths actually calls `build()` after the timeouts.

The simplest fix is to delete the four bare `builder.build()` statements and leave everything else as it is. I could factor the repeated builder setup into a shared helper instead, but that is a larger refactor than this cleanup needs. To confirm the change, a test or manual check should show that each request still goes out with the interceptor applied and the 30-second timeouts in effect.